The sign-in view models are hard to read because of unclear local names. The coordinate helpers use throwaway names like b1, b2, d1, d2 and latLng2. The code also has misspellings such as "pisition" and "remake" where "remark" is meant. I want these given descriptive, correctly spelled names. Behaviour must not change, so that future work on the distance check and the submit flow is less error-prone.

In SignInViewModel, converter rounds both coordinates half-up to 6 decimals through BigDecimal and builds a LatLng from them. It then returns "2" when the straight-line distance from myLatLng is under 200 metres and "1" otherwise. The names b1, b2 and latLng2 don't say which value is latitude, which is longitude, or which point is the group's location. SignInSubmitViewModel's converter has the same problem with d1 and d2. That file also has a choosePicture(int pisition) parameter and a remake local in submit() that is really the remark passed to saveSignIn. I'm renaming these to latitudeValue/longitudeValue, groupLatLng, roundedLatitude/roundedLongitude, position and remark.

This is a pure rename. The rounding scale, the ROUND_HALF_UP mode, the 200 threshold and the "2"/"1" results all stay as they are. I'm leaving the remakeContent field name alone, because it is probably bound from layouts, and renaming it would spread into files that still need a look. Any test should simply confirm that converter's results and the saveSignIn arguments stay the same on both sides of the 200-metre boundary.